When the exception record task runs, it asks the database for the transmitter-exception DAO under a getter whose name does not match the DAO it actually yields. Transmitter exceptions then fail to be stored. They should be saved reliably to the transmitter exception table.

Right now the task builds a TransmitterExceptionModel with an empty abnormal type. It takes getTransmitterExceptionDao() from InfinovoDb and calls insertException on the result. The abstract getter names on InfinovoDb do not line up with the DAOs its generated implementation creates. Going by the wrapper that returns it as a MedicationEventDao, getTransmitterExceptionDao() hands back the medication event DAO. The transmitter exception DAO actually comes from the implementation behind getCgmSessionDao(). So the current call reaches the wrong DAO.

I could rename the abstract getters, but Room binds them to the generated implementation, and other code still calls them. Instead I'm adding accessors on InfinovoDb named after the DAO each one returns, each casting or returning the correct getter. I'll point callers at those, as in SensorCodeUpdater and MyApplication. Here I'll use transmitterExceptionDao(). The risk is a wrong mapping, which would only show up as a ClassCastException at runtime. A test should check that the accessor returns a TransmitterExceptionDao and that insertException writes a row to the transmitter exception table.